Switching fragments in PoliticianActivity crashes when no fragment is shown yet, for example on the very first switch, because the current fragment is assumed to exist. The first fragment should simply be added and shown. Later switches should keep working as they do now.

The switching method bails out early when currentFragment already equals the next fragment. Otherwise it calls ft.hide(this.currentFragment) chained into either add or show, and afterwards calls setUserVisibleHint(false) on currentFragment. When currentFragment is still null, that last call throws a NullPointerException. Passing null to hide probably fails as well. So whenever there is no current fragment, this method cannot be used to show the first one.

I will take the hide out of the chain and do it up front, only when currentFragment is non-null. Then the transaction either adds or shows nextFragment and commits. I will guard the false visibility hint the same way. The early return still handles the same-fragment case. A test should call the switch with no current fragment and check that the fragment is added, ends up visible and gets the true visibility hint. A second switch should still hide the old fragment and clear its hint.